The long-press save handler in the Misc, Weapons and Character screens only works if every sound button is an ImageButton. It reads the button's content description, which becomes the saved file's title, but it first forces the view to be an ImageButton. If any of these buttons is laid out as another kind of view, the save action would crash instead of saving. The handler should work for any button view that carries a content description. That way the layouts can change widget types without breaking saving, and the saved title stays the same as it is today.

In MiscActivity the handler takes `buttonView` and compares its id against `R.id.MiscButton1` through `MiscButton9`. For a match it sets `filename` to the matching `misc` field. It then casts `buttonView` to `ImageButton` into a local `btn` and takes `btn.getContentDescription().toString()` as `filenametosave`. WeaponsActivity does the same for the `WeapButton` ids, with locals `b1`, `b2` and so on. CharActivity casts inline for the `CharButton` ids. The cast does nothing useful. The method it guards is declared on `View`, so the only effect of the cast is to make the handler fail on any view that is not an ImageButton.

The fix is to call `getContentDescription()` on the incoming view directly in every branch. Another option is to check `instanceof ImageButton` before casting, but that would skip saving for other view types instead of handling them, and it adds branches to code that is already repetitive. I keep each branch's id check and its `filename` assignment as they are, so behaviour for today's ImageButtons does not change.

One edge case stays. `getContentDescription()` can return null, and calling `toString()` on null would still throw. Whether every button in these layouts sets a content description needs a look in the layout XML. It is not part of this change, because the cast never protected against that case either. Once the locals are gone, the `ImageButton` imports in these activities may be unused. That needs checking too, since other code in each class may still use the type.

Tests should confirm that long-pressing each button in all three screens still sets `filename` to the matching resource and `filenametosave` to that button's content description. They should also confirm that a plain `View` or `ImageView` with a content description and one of these ids reaches the same result without throwing.